ScheduleItemService is hard to read because its constructor and getScheduleItem use meaningless names like paramContext, paramInt1 and paramInt2. Its doc comment even has to say "looks up by paramInt2 only." Callers can't tell which int is the event and which is the edition. Rename them to say what they mean, with behaviour unchanged.

The service wraps a ScheduleItemDao built from the context. getScheduleItem takes two ints, asks the dao to find by the second, and returns a fresh empty ScheduleItemList when the dao gives null. The first int is never used. The sibling services I'm cleaning up at the same time (TopicService, UserImageService) take the same pair as eventId and editionId, and their URLs put the event first and the edition second. So I name the parameters eventId and editionId, the constructor argument context, and the local scheduleItems.

I keep the unused eventId rather than dropping it, because removing it would change the signature for every caller, and this pass is renaming only. The doc comment now refers to editionId. Only names change, so the null-to-empty fallback stays exactly as it is. A test should still pin down that an edition with nothing stored yields an empty, non-null list, and that the lookup keys only on editionId whatever eventId is passed.